The body composition history screen crashes as soon as there is at least one Tanita record. With no records it shows a set of empty charts, but any real measurement ends the emission with an exception, so users who have weighed themselves can never see their history. The parsed measurement is also thrown away and never stored with the record. The screen should show one chart per metric, with one point per record and a date label for each, and leave gaps where a measurement lacks a value. An empty history should still show empty charts.

Right now `BodyRecordCollector` parses each record's JSON payload into a `TanitaPayload`, passes it to `u_2.a`, whose purpose is unclear, and then drops it. The `MeasureManualDataToStore` it adds to the list gets `null` where the measure data belongs. The charting step has two paths. When `getMeasureRecords` is empty, it clears the detail layout, adds one empty chart per `MeasureType2` metric, and returns. Otherwise it formats only the first record's date into `dateArray[0]`, casts `measureDataValue` to `BodyCompositionData`, and throws a `NullPointerException`. Since the stored value is `null`, the cast already fails for a non-nullable type. Either way, every non-empty emission crashes.

The cause is that the non-empty path was never written. It lacks both the stored data and the per-record loop. I will keep the parsed `TanitaPayload` in a local and store it in the record in place of `null`. The later read then casts to `TanitaPayload`, and the `BodyCompositionData` and `u_2` imports go away. I don't want a separate empty-list branch that duplicates the long run of `createChartView` calls. I'd rather fill the per-metric lists in one loop over the records and then build the charts through a single block. An empty list then naturally yields empty charts, and the early `return` is no longer needed. The `removeAllViews()` at the top of that block stays, so repeated emissions replace charts instead of stacking them.

For the points, I'll switch the per-metric lists from `ArrayList<Float>` to `ArrayList<Entry>` and use x = record index, which lines up with `dateArray[i]` as the axis label. A plain list of floats can't express a missing value at a given position. With `Entry`, a nullable field such as `weight`, `bodyFat` or `skeletalMuscle` can simply be skipped and leave a gap at that x, without shifting later points onto the wrong dates. The other payload fields I'll add directly. This assumes they are non-null floats on `TanitaPayload`, which I should confirm. `createChartView` must accept entry lists, so its signature and chart building probably need updating. I still need to check how it maps x values to the date labels.

On edge cases: `dateArray` is sized from `measureRecordList.size`, while the loop runs over the activity's list. This probably holds because the accessor list is the one set from the emission just before, but if the two sizes ever differed, indexing would go out of bounds. I'll verify they are the same list. The `!!` on the activity accessors still throws if either is null, and the header comment should say that every emission now produces one chart per metric. The `as TanitaPayload` cast still throws if something else ever ends up in `measureDataValue`. Malformed JSON still aborts the emission inside `fromJson` before the record is added.

`AppUtils.getDateFormat()` moves ahead of the loop and is fetched once per emission, then used for every record's label rather than only the first.

A test should cover several cases. With one record, every metric chart gets a single point at x = 0 and `dateArray[0]` holds the formatted date. With two records, points sit at x = 0 and 1 with both labels filled. With a payload that lacks `weight`, the weight chart has a gap at that index while the other charts still get their point. With an empty list, the layout is cleared and one empty chart per metric is added. Two consecutive emissions should leave exactly one set of charts in the detail layout.